The order detail adapters pick their text color through a call to `t_2.d` from the blankj utilcode package. It is unclear what that name means, so a reader cannot tell what the default-color rule is. The utility calls should use clear, readable names, so that the "fall back to #333333 when no color is given" behaviour is obvious and the code is easier to maintain.

In `OrderDetailsInfoBottomAdapter.convert`, the title, person and company text colors each come from `Color.parseColor(t_2.d(item.getColor()) ? "#333333" : item.getColor())`. The color has a sensible default, but the name `t_2.d` says nothing about that rule. Elsewhere in the project the same helper is being replaced by `StringUtils.isEmpty`, for example in `OrderDetailsInfoTopAdapter`, `ClickReporter`, `FunAdapter` and `MineSubFunAdapter`. So I switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in all three `setTextColor` lines. I keep the same ternary and the same #333333 fallback, so the behaviour should stay as it is.

I considered pulling the repeated expression into a local variable. I leave that alone and keep this to a rename, in line with the sibling adapters. One edge case remains: a non-empty but malformed color string still reaches `Color.parseColor`. This rename does nothing about that, but it probably needs a look later. A test should pin down two things. A null or empty color must give #333333 on all three views, and a valid color must be applied unchanged.